LocaleParams types its source and repository with opaque names (com.stripe.android.dordevik.a_2.a_3 and hl.g_2), so it is unclear what it holds. It should use the real financial-connections sheet configuration and manifest repository types, matching the other parameter holders in finance.connections, so that the code is readable and callers pass the right objects.

LocaleParams is an immutable holder. Its constructor takes a Locale, a source and a repository, in that order. The source is typed as com.stripe.android.dordevik.a_2.a_3 and the repository as hl.g_2. Those names say nothing about what they are. From how SessionFetcher uses the same pair, the source supplies the financial connections session client secret and the repository fetches the synchronize session. So they are FinancialConnectionsSheet.Configuration and FinancialConnectionsManifestRepository.

I am retyping the two fields and the matching constructor parameters to those fully qualified types. I keep the Locale field and the argument order as they are, so positional callers still line up. ClientParams, UrlParams, ResultParams, AuthParams, SessionParams, TokenParams, SessionFetcher and TokenParamsFactory get the same retyping, so nothing should still expect the old types. Any other place that builds LocaleParams still needs a look. A test should build LocaleParams with a real Configuration and repository and check that locale, source and repository come back unchanged.